The settings screen's tile-colour picker works, but it goes through two local classes in app.puzzle.util with unclear single-letter names. Their methods and fields (j, h, Q, c0, d0, y0) say nothing about what they do, so the code is hard to read and hard to keep up to date. The screen should use the maintained colour picker library's dialog and listener instead. Behaviour must stay the same: the picker opens on the stored tile colour, or the default accent colour if none is stored, and shows shades only. It cannot be cancelled. The chosen colour is saved and shown on the colour frame.

SettingActivity implements an interface h, whose callback j(dialogId, color) stores the colour under "tile_color" and paints colorFrame. Its other callback, h(dialogId), does nothing. When colorFrame is tapped, the activity builds an f and takes presets from f.y0. It fills a Bundle with keys such as "id", "dialogType", "presetsButtonText", "customButtonText" and "selectedButtonText", the last three pointing at cpv_ string resources. It then calls Q(args) and sets c0 = false and d0 = true before adding the dialog through a FragmentTransaction under the tag "color-picker-dialog". Nothing in the code explains these names, and that is the real problem.

The Bundle keys and the cpv_ resources probably match the argument keys that jaredrummler's ColorPickerDialog reads. So rather than renaming f and h in place, I'd use the library directly. ColorPickerDialog replaces f, ColorPickerDialogListener replaces h, and the two callbacks become onColorSelected and onDialogDismissed. Q is probably setArguments, c0 is probably the cancelable flag, and d0 is probably the shows-dialog flag. I'll call setArguments(args), setCancelable(false) and setShowsDialog(true) so the screen keeps its current behaviour. f.y0 becomes ColorPickerDialog.MATERIAL_COLORS. The class comment should name onColorSelected instead of j.

There are a few things to check. The activity uses the framework getFragmentManager(), so the library version I pull in has to offer a dialog that works with framework fragments. That needs a look before I settle on a version. The library probably finds its listener by checking whether the host activity implements ColorPickerDialogListener. The activity must therefore still implement that interface, or the chosen colour never reaches "tile_color". The Bundle keys have to match exactly what the library reads. A mismatched key would quietly fall back to a default, for example showing alpha or the presets page again. The fragment tag stays "color-picker-dialog" because the test finds the dialog by it.

Other work goes with this. The build needs the library dependency. The local f and h classes can probably be deleted once nothing else refers to them, but I should search for other users first. SettingActivityTest has to import ColorPickerDialog and cast the found fragment to it. The test should pin down three things. The picker's colour starts at Defaults.accentColor when nothing is stored. The AlertDialog is showing. After choosing the preset at index 2 and pressing the positive button, the dialog closes, "tile_color" holds MATERIAL_COLORS[2], and the colorFrame background has the same colour.